BLE connection handling has several reliability bugs. The A1 connection check probably reports failure even when the device is found. The per-device MTU table is read and written from different threads without protection, and an entry can vanish between the existence check and the read, which crashes on unboxing. The connection's active flag is not set when a connection starts, and not cleared when creating the GATT fails. Split retransmission can grow the piece count until segments fall below the default MTU size. Connections, MTU lookups and fallback transmission should behave consistently.

In `checkConnectA1` the try block logs "not found" when nothing matches, but it never returns `found`. Control falls through past the catch to whatever the method returns at the end, probably a fixed failure value. So a successful check is probably lost. I will return `found` directly inside the try, after the log. The catch path keeps its fallback.

`mtuSizeMap` is a plain `HashMap`, and GATT callbacks probably write it on a binder thread while senders read it elsewhere. I will wrap it with `Collections.synchronizedMap`. That guards each single call but not a `containsKey` followed by `get`. A removal between the two makes `get` return null, and assigning that to the int `mtuSize` throws. So the lookup becomes one `get` into an `Integer` with a null check, and it falls back to the current `mtuSize` when there is no entry. That suits a synchronized wrapper better than locking at every call site.

`connectToDevice` resets `retryCount`, `gattConnected` and `failReason`, but it leaves `connectActive` alone. I will set it to true at the start. I will set it back to false on the early `gatt == null` return, so a failed attempt does not look active. Other readers and clearers of `connectActive`, such as disconnect paths and callbacks, still need a look to confirm they agree with this.

In the recursive split, the guard tests `data.length / (pieces + 1)` but then calls `trySplitRecursive(data, pieces + 2)`, and the log also says `pieces + 2`. The guard checks a count it never uses, so the next round can make segments below `DEFAULT_MTU_SIZE`. Testing `pieces + 2` makes the guard match the recursion. Tests should cover these points. A found device should return true from the check. A missing MTU entry should return the default without throwing. A null GATT should leave `connectActive` false. For the split, take a data length where dividing by `pieces + 1` meets `DEFAULT_MTU_SIZE` but dividing by `pieces + 2` does not, and check that no further split is tried.